Several shared helper names used across the activities read poorly and collide with common concepts. The logging helper is called Logger, the enum that tags which screen a command belongs to is called Screen, and the service method that hooks an activity's handler and status text views is called attachActivity. These names are vague, and Logger in particular clashes with standard logging classes, which makes imports and searches confusing. The wanted outcome is for the screen activities to use the renamed logging helper, the renamed screen enum and the renamed registration method consistently. Behaviour stays exactly as it is today.

The scan list activity currently imports Logger and Screen from the shared package. It logs lifecycle events in onCreate and onResume, and it logs the count and selected-set size in the list-building and selection paths. It sends START_CAMERA_SCANNING tagged with Screen.CAMERA_SCREEN. In onResume, if statusService is already bound, it hands itself, its viewHandler and the two status TextViews to statusService.attachActivity. This is a plain rename across the project. Nothing in this activity's logic is wrong. The helper types and the service method are getting clearer names: DebugLog, ScreenType and registerActivity. Every caller has to follow or the build breaks.

I am renaming rather than adding aliases or thin wrappers that delegate to the old names. Keeping both would leave two names for one thing, and the point is to remove the confusing ones. The other activities and the home page service connection are moving to DebugLog, ScreenType and registerActivity in the same sweep, so one consistent vocabulary is the goal. In this file that means swapping the two imports, every Logger.info and Logger.debug call, the Screen.CAMERA_SCREEN argument to sendCommand, and the attachActivity call in onResume.

The log calls keep their tags and message strings exactly, including the odd "Count Is...5200" text. Log output stays identical, and anyone grepping logs is unaffected. The enum constant names such as CAMERA_SCREEN and the CommandType values stay the same; only the enclosing type name changes. The registerActivity call must keep the same argument order: activity, handler, status text view, secondary status view. The service-connection callback presumably does the same registration on first bind and probably needs the same rename. That should be checked along with any other attachActivity caller. The other field touched in the home connection, homeImage becoming sidebarIconView, does not appear in this activity, though I will look for other uses. I will also leave alone the existing quirks, such as the count field and the finish() comment in onCreate, since changing behaviour is out of scope.

The edge cases are about completeness, not runtime. A missed import or a call left on Logger or Screen will fail compilation, so the compiler catches most of it. Reflection or string-based references to the old class names would not be caught, so I should search the project for "Logger", "Screen." and "attachActivity" as text, including in any resource or configuration that names classes.

For testing, the key check is a clean build with no remaining references to the old names. Beyond that, a check should confirm that resuming this activity with the service bound still registers viewHandler and the two TextViews, so status updates keep arriving. Tapping scan should still send START_CAMERA_SCANNING under CAMERA_SCREEN. Log tags and messages should come out unchanged.